The model classes in the shopping-cart and pay modules declare their network calls with an unclear type, e_2, imported from e.a, and chain it with a bare a(...) call. This makes the code hard to read and hard to maintain. The methods should be written in terms of the RxJava API the project actually uses, so the return types and operator calls say what they mean.

Right now CheckSalesmanModel.checkSalesmanNumber2 gets an e_2<CheckSalesmanNumberBean> from the Retrofit service created through RetrofitClient.getInstance(""). It passes that through observable.a(new ApiSubscriber(this, observable)). What e_2 and a mean is unclear from their names. Judging by how they are used, e_2 is probably RxJava 2's Flowable and a is probably compose taking a transformer. I'll switch the import to io.reactivex.Flowable, change the return and local types, and call compose. The ApiSubscriber argument and the getInstance("") call stay the same. Behaviour should not change.

This only compiles if ShoppingCreateOrderApi.checkSalesmanNumber already returns Flowable. ApiSubscriber also has to work as a FlowableTransformer for compose. Both still need a look. The same edit goes into the sibling models too, including AreaSelectApiModel, ShoppingAddressModel, AuthorizationModel, PhoneVerifyModel, AddressManageModel and CartListModel, and the callers need checking. A test should confirm that checkSalesmanNumber2 still emits the bean and routes errors through ApiSubscriber.